The video "go private" experiment dialog has avatars, a bottom bar and a "private" label, but it shows no pricing. We want it to show the cost of going private: a plain price, a new (discounted) price next to the old one, and a discount tag. That way users can see what a private call costs, and whether it is on offer, before they commit. The dialog's layout gains these text views. Its binding class has to expose them as non-null fields, and binding must fail clearly if any of them is missing from the inflated layout.

Today DialogVideoPrivateExperimentBinding holds the root ConstraintLayout, viewBottom, ivAvatarSelf, ivAvatarHost and the vpeTvPrivate TextView. Its bind method looks up each child by id with ViewBindingFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. Nothing in the binding gives access to any price or discount view, so code that fills the dialog has nowhere to write pricing.

The layout is getting four new TextViews for pricing: vpeTvPrice, vpeTvPriceNew, vpeTvPriceOld and vpeTvDiscount. I follow the binding's existing pattern. Each becomes a public final @NonNull field and a constructor parameter. In bind, each is looked up by id with the same null check and break, and the results are passed to the private constructor in order after vpeTvPrivate. I could make these optional, for example @Nullable fields that skip the missing check. But the class treats every view as required, and the dialog is meant to always carry pricing, so required keeps the contract consistent. A layout without these ids fails fast with the resource name in the message, rather than failing later with a null access.

The order of the checks matters only for which missing id gets reported. The new lookups go after vpeTvPrivate, so earlier views are still reported first. The constructor is private and only bind calls it, so widening its signature touches nothing outside this class. Related bindings change in the same way: the go-private dialog gains tvPrice and ivGift, and the video chat fragment gains layInput and layout. The op fragment binding now types followView as FollowView and fvoWgv as WishGiftView, and a new ViewWishGiftBinding appears. The layout XML for this dialog has to actually declare the four ids as TextViews, or R.id references won't resolve and the class won't compile, or, if the ids exist only in other layouts, bind will throw at runtime. The casts also assume they are TextView subclasses. Whatever code shows the dialog still needs a look so it fills in these fields, probably striking through the old price.

A test should inflate the dialog's layout and assert that all four new fields are non-null and are the views with the matching ids. It should also bind a view tree that lacks one of them and confirm the NullPointerException names that id.